Several branches of `LambdaDispatcher` do their work through types and calls with unclear short names. Navigation options are set by writing bare fields, the JSON config is set through letter-named flags, and drawing goes through positional calls with a trailing magic argument. It is hard to tell what each lambda does, and easy to set the wrong field. I want these branches written against the real navigation, serialization and Compose drawing and animation APIs. They must behave exactly as they do now. Kinds 6 and 7 should keep their different pop-up behaviour.

Today `invoke` switches on `kind`. Kinds 6 and 7 cast to `F1.H_2` and set fields `e`, `d`, `f`, `b` and `c`. Before that, they run `H2.l_2.p0("home")` and throw "Cannot pop up to an empty route" if it passes. Kinds 8 and 9 cast to `Y2.h_2` and flip `a`, `b` and `c`. Kinds 11 and 18 draw through `o0.d_2.D`, `V` and `K`, passing packed longs, with a trailing 120 on the `D` and `V` calls. Kinds 27, 28 and the else branch wrap a float in `n.l_2` or read its `a` field back. None of these names say what they are. Going by the field pattern and the existing comments, they probably correspond to `NavOptionsBuilder`, `JsonBuilder`, `DrawScope` and `AnimationVector1D`. I still want to confirm each mapping against how these lambdas are consumed.

For navigation, writing `e = "home"` and `d = -1`, then copying a `popUpTo` flag into `f`, is what `popUpTo("home") { inclusive = ... }` does. Kind 6 sets that flag true before copying it, so it becomes `inclusive = true`. It also sets `b` and `c`, which become `launchSingleTop` and `restoreState`. Kind 7 copies the default, so it becomes an empty `popUpTo` block. I keep the blank-route guard as an explicit `"home".isBlank()` check ahead of the builder call, so a rejected call still leaves the builder untouched, as the comment promises. Kind 8 maps `c`, `b` and `a` to `ignoreUnknownKeys = true`, `explicitNulls = false` and `encodeDefaults = true`. Kind 9 only sets `ignoreUnknownKeys`.

For drawing, `scope.d()` becomes `scope.size.packedValue`, `scope.T()` becomes `scope.center`, and `l0.e_2.c(scope.d())` becomes `scope.size.minDimension`. The trailing 120 is probably a defaults mask, so I drop it and let `drawRect` and `drawCircle` take their defaults. `o0.g_2.a` becomes `style = Fill`. I could rewrite the stripe and canton arithmetic as plain `Offset` and `Size` math. I'd rather keep the existing packed-long expressions and add two small private converters. That keeps the numbers identical and avoids slipping an error into the geometry. The glow stops become `Color.copy(alpha = ...)`, and the gradient becomes `Brush.radialGradient` with offset-to-colour pairs in the same order.

Colours need care. `Palette` goes away, and the stripe, canton and glow colours are read from `a_2` values wrapped with `Color(...toULong())`. The canton and glow both end up on `a_2.a`, so I need to check that this matches what `Palette.canton` and `Palette.glow` held. `m0.r_2.c` and the dot colour are wrapped the same way. The else-branch comment now names `AnimationVector1D`, and kinds 27 and 28 build one directly.

Edge cases: if `a_2` holds something other than a raw ARGB long, `toULong()` will give the wrong colour. The dot radius floor of 0.6 stays as it is. Kind 28 still converts its Int to Float. Anything outside 0..28 still reaches the else cast, which throws on a non-`AnimationVector1D`.

Tests should pin down several things. After running kinds 6 and 7 on a real `NavOptionsBuilder`, the built options should pop up to "home", with inclusive true for 6 and false for 7. Kind 6 should also have single-top and restore-state set. Kinds 8 and 9 should produce a `Json` with the listed flags. Kinds 27 and 28 followed by the else branch should round-trip a value. For kind 11, a recording `DrawScope` with height 260 should see stripes 20 high, a 140-high canton and the first dot row centred at 17.5, as the comments state.